Liking or unliking a theme sends no vote to the server unless the theme store screen has been opened earlier in the same process. If a user opens a theme's tab or detail screen directly and taps like, the count changes on screen and is saved locally, but the server never hears about it. Every like or unlike should reach the server, whatever screen the user came through.

Today ThemeUtils keeps a static likeUrl. Only setup(Activity) fills it in, from R.string.server_base_url plus "theme/like". sendLike reads that field and returns quietly when it is null. So whether a vote goes out depends on whether the store screen ran setup first in this process. After a process restart or on another entry path, likes are dropped without any error. I could call setup from more places, but that keeps the hidden ordering dependency. Instead I'll have sendLike take a Context and build the URL itself each time, which removes the null case. setup becomes empty for now, so the store screen's call still compiles.

setLikeNumAdd and setLikeNumMin need a Context too. Their callers in ThemeLikeClickListener (holder.activity) and in ViewClickDispatcher (activity) must pass one. The related getConfigJson also relies on static state set elsewhere, so it should take a Context as well. A test should open NewThemeTabActivity without visiting the store, click a cell's like_layout, and check that the vote endpoint received "like":1.